The new-document list item no longer builds against the updated holder interface and the reworked internal image-loading helper. It should fit both as they are now defined, still expose its model, and still show the placeholder drawable when a thumbnail can't be loaded.

Right now `NewDocumentItem` satisfies `IHolder<NewDocumentItemModel>` by overriding a `model` property straight from the constructor. The interface probably declares a getter function now instead of a property, so `override val model` matches nothing. I keep the constructor parameter named `model` but make it a private val, and add an explicit override of `getModel()` that returns it. I keep the name rather than rename the field because the view-holder binding reads `model.size` and `model.file`, and those stay as they are. Being private, the val generates no public getter that could clash on the JVM with the overridden `getModel()`.

The call to `loadImageInternal` passes the drawable through a named `error` argument, and that parameter was probably renamed. I switch the call to `placeholderRes`, keeping `R.drawable.ic_more_placeholder` and the 200x200 resize with `centerCrop()`. I still need to check whether `placeholderRes` is also shown while the image loads, or only on failure as the comment says. Other places that pass `error` to this helper, or override `model` from `IHolder`, probably need the same treatment.

A test should pin down two things: `getModel()` returns the instance passed to the constructor, and binding an item whose file can't load shows the placeholder drawable.